TestResultAddenda can be written to a Parcel but not rebuilt from one, so it cannot be passed between Android components, for example as an Intent or Bundle extra. It also needs to follow the renamed parse method that IParcelable types now use. Add a public no-argument constructor.

TestResultAddenda already implements writeToParcel, writing dateTime as a string, dateTime2 as a long (with -1 standing for null), and then name. It has no CREATOR, though, and no constructor that reads from a Parcel. Android needs that static CREATOR field to unparcel the class, so any attempt to pass an addenda through a Parcel would fail at runtime. Its XML entry point is still named parseXml, while sibling classes such as TestComment and the new TestScan implement parse(XmlPullParser, String). That points to an interface rename, so I rename it here too so it keeps overriding.

I add a private Parcel constructor that reads fields in exactly the order they are written: readString, readLong mapped back to null when the value is -1, then readString. I also add an explicit public no-arg constructor, because declaring the private one removes the implicit default that parsing code probably relies on. This matches the constructor-based approach TestComment uses. A round-trip test should cover dateTime2 both set and null, and check that name is read back after the long.